The login use case no longer builds against the current account, connectivity and repository-holder types. Its imports point at old locations, it reads the account state as a plain property, and it runs the multi-factor login in a form that no longer fits that class. Login must build again and behave exactly as it does today.

Right now `login` does the following in order:
- It reads the first value of `accountRepository.stateFlow` and throws `LoginException.NoNetwork` unless that value is `Connected`.
- It calls `session.updateFlag(false)`.
- It casts `session.repository` to `RepositoryHolder` and takes its gateway as an `AccountGateway`.
- It passes `MultiFactorLogin(gateway, primary, secondary, email, null)` directly as the `withContext` block.

The types it names have moved. The gateway type is now `app.account3.AccountRepository`, `RepositoryHolder` lives in `cf`, and the `DelegateHolder` name now corresponds to `network.ConnectivityMonitor`. I will alias the imports so the body keeps its local names and the edit stays small. The state flow is now reached through `getStateFlow()`. `MultiFactorLogin` now takes four arguments and is invoked, so I wrap it in an ordinary lambda on `gateway.dispatcher` and call it there.

The ordering must not change. The early `NoNetwork` throw still happens before the flag update. The session refresh still runs only after the login returns without throwing. Other call sites that construct `MultiFactorLogin` or read `stateFlow` probably need the same treatment, and that still needs a look.

Tests should pin down three things:
- A non-`Connected` first state throws `NoNetwork` without touching the flag.
- The login runs on the gateway's dispatcher.
- A failing login never triggers the refresh.